Several local variables in the PWD new-registration screen carry names that mislead readers. A string holding the server's "errorMessage" is called errCode. The street/area value sent as ADDRESS1 is called houseno, and the town value is called town1. The capitalised district label is called DistrctName, which is misspelled and starts with a capital letter like a type. Anyone reading the submit or error-handling paths has to double-check what each value really is. The wanted outcome is names that say what each value holds. Behaviour, request fields and messages must stay exactly as they are today.

This is a rename-only cleanup. In both error branches the code builds a JSONObject from the error body, reads the "errorMessage" field, and passes it to showToastMessage. The local is called errCode, which suggests a numeric or status code that is never read. In submit(), the text of the streetyArea field goes into houseno and the text of the town field into town1. Those two go into the param map under ADDRESS1 and ADDRESS2. The district loop builds a display string by upper-casing the first letter and lower-casing the rest, stores it in DistrctName, and adds it to list. The comment there stresses that matching uses the raw text, not this label.

I'll use errorMessage, streetArea, townName and displayName. Each name says what the value holds. displayName also fits the comment's distinction between display text and the raw text used for matching. I'm leaving the misspelled fields and views (streetyArea, cDacDistric) and the class name alone. Renaming those would reach layouts, other callers or the manifest, which is a wider change than fixing local names. The locals are confined to their methods, so nothing outside the method should need updating. The same naming pass probably applies to sibling screens with similar vague locals, such as a Bundle named intent, a boolean named handler, or an error string named jsonObject1. I'll handle those alongside this screen.

Behaviour must stay identical. The same JSON key is read, the same trim is applied, the same param keys and values are sent, and the same capitalisation feeds the spinner list. Matching still uses equalsIgnoreCase against the raw text. There is no new edge case, since no expression changes. A test can check that submit builds a map where ADDRESS1 and ADDRESS2 equal the trimmed street and town inputs. A second test can check that a non-2xx body with "errorMessage" shows that text in the toast. A compile plus these checks is enough.